Several test classes each carry their own copy of the same helpers. One looks up which top-level tab fragment of MainActivity is currently shown, one fills in the address popup, and others open the join tab or log in as a seed user. These should live in one shared place so every test uses the same lookup.

In HomeEntriesTest, after tapping the fourth entry of the nav list, the test waits with an inline loop. The loop walks main's support fragment manager and returns true once it finds a MakeMoneyFragment that is not hidden. MainActivityTest has a private visible helper that does the same thing, and PrizeAndRedBagTest has its own homeShown for HomeFragment. These copies can drift apart. I'm moving the lookup into TestSupport as visible(MainActivity, Class), which returns the shown fragment or null. Callers then compare the result against null.

Returning the fragment instead of a boolean matters because MainActivityTest needs the actual MakeMoneyFragment to reach its child fragment manager. HomeEntriesTest then needs only a single waitUntil call, and its Fragment import goes away. The behaviour stays the same. The lookup still covers only top-level fragments and still skips hidden ones. The existing assertions already cover this, so no new test is needed.